Layout code across the app sets view sizes and constraint anchors with bare integers such as -1, -2 and 0. Readers have to decode these from comments, and the meaning of -1 changes between contexts. The wanted outcome is that layout parameter values read as what they mean, with identical behaviour on screen.

In setVideoLayoutOrientation, videoArea's width is set to -1. For portrait (orientation == 1) the height is set to 0 with a 4:3 dimensionRatio and bottomToBottom set to -1. Otherwise the height is -1 and bottomToBottom is 0. The trap is that -1 means MATCH_PARENT as a size but UNSET as a constraint target, and 0 means MATCH_CONSTRAINT as a size but PARENT_ID as an anchor. Only the javadoc explains any of this, and it restates "-1" by hand. I'll use the named constants on ConstraintLayout.LayoutParams: MATCH_PARENT, MATCH_CONSTRAINT, UNSET and PARENT_ID. Each has the same value, so behaviour doesn't change. I'll also drop the "(-1)" from the comment.

Other call sites get the same treatment, for example ViewGroup.LayoutParams.WRAP_CONTENT in ReplayActivity and MATCH_PARENT in VideoFeedMicComponent. The -1 margins there are pixel values, not sentinels, so they stay literal. A test should check that portrait gives a 4:3 area with no bottom constraint, and that landscape fills the parent and is anchored to its bottom.